The profile-loading routine for PersonalInfoViewModel no longer fits the app's current helpers and result types. The network check has moved into FormatUtils, the selection states are now reached through their shared instances, and the success result is generic. The routine is also private, so other code cannot start it. It should build against the current helpers, be callable from outside its file, and keep its present behaviour.

The extension currently imports isNetworkAvailable from the old helpers package. It assigns AllSelection and NoneSelection directly to loadingStateSource and matches Result2.Success without a type argument. The sibling getCities extension and the other coroutine classes are moving to FormatUtils.isNetworkAvailable, to AllSelection.instance and NoneSelection.instance, and to Success<*>, so this file has to match. I'll switch the import, use the instance values, and match Result2.Success<*>. The success branch already casts result.data to ProfileData, so the star projection costs nothing. The profile fetch should go through addressRepository rather than profileRepository. I still need to confirm that this repository exposes getProfile with the same Result2 return.

The function stays a suspend extension, but it drops private so callers outside the file can start it. I'm giving it a name that marks it as the coroutine entry point. The labelled receiver this@getProfile inside the viewModelScope.launch block has to follow the new name, or it won't resolve. Every existing caller of the old name also needs updating. The flow stays as it is: the loading state is set on Main, cleared before profileSource is published, and cities then load on IO in viewModelScope without being awaited. BadRequest still goes to handleError. A test should cover three things: the loading state goes to AllSelection.instance and then NoneSelection.instance on success, the ProfileData reaches profileSource, and getCities is triggered afterwards.